The second step of the top-up flow now uses a reworked, renamed layout, and the text that carries the terms links sits in a different view than before. The fragment for this step still points at the old layout's binding and view, so it no longer builds. It needs to use the new layout, and the links in that text must stay tappable.

Right now `TopupStep2Fragment` inflates `FragmentTopupStep2Binding` in `onCreateView`. In `onViewCreated` it takes `binding.termsOfService` and gives it a `LinkMovementMethod`, because without one the links are drawn but ignore taps. View binding names the generated class after the layout file, and names its properties after view ids. Since the layout has been renamed and the linked text moved into a view with a different id, the generated class is now probably `TopUpStep2Binding` and the property `subtitleText`. I could switch to `findViewById` so the fragment cares less about the layout's name, but the fragment is built around view binding. Updating the type, the `inflate` call and the property keeps the compile-time checks.

I still need to confirm that `subtitleText` really holds the linked terms text. If it doesn't, the movement method lands on the wrong view and the links silently stop working. I also need to look for any other reference to the old binding class, including in `onActivityCreated`. A test should check that the screen inflates and that tapping a link in the subtitle opens it.